Our test-method annotation is called `Test`, the same simple name as the usual JUnit annotation. This invites import mix-ups and makes test classes harder to read. Rename the annotation to `TestMethod` and update every test that uses it, leaving each test's options and behaviour unchanged.

Test methods such as testCanOpenLotsOfFiles in OperatingSystemTests are marked with com.drarovan.base.testing.Test. Its attributes include isSupportedInDebugMode and times. A bare `Test` is easy to confuse with JUnit's annotation, and an IDE can auto-import the wrong one. I am renaming the annotation to TestMethod instead of telling people to fully qualify it at each use site. Since `@TestMethod` is the name every test author must type, it belongs in the task. A straight rename keeps the attributes as they are, so `isSupportedInDebugMode = false` and `times = 1` carry over unchanged. Only the import and the annotation name change at each use site.

The other test classes need the same edit: SessionRecordingTests, ReadMultisampleTests, ReadMetadataTests, RenderProjectsTests, OnsetAnalysisTests and TrackOperationTests. The annotation type itself probably gets renamed too. Whatever discovers tests reflectively, likely AnnotationBasedTest, still needs a look, because it must now look for TestMethod. Then I should search for any leftover `Test` imports. A check worth having is that the set of discovered test methods, with their debug-mode and times settings, is the same before and after the rename.